The codebase still routes simple list lookups through the `lists.ListUtils` helper instead of using the standard Kotlin collection functions. That means an extra dependency and more casts at call sites. The wanted result is the idiomatic standard-library calls, with no change in behaviour.

In `getBaseIndex`, when `kind == 6` I take the last visible item from the `ListState` layout info through `ListUtils.lastOrNull`, cast it to `ListItem?`, and return its index if it is non-null. Otherwise I take the last page from `ScrollableController`'s `visiblePages` through `ListUtils.last` and read its `PageInfo` index. Kotlin's `lastOrNull()` and `last()` on a list mean the same thing, so I can call them directly on `visibleItems` and `visiblePages`. Then the `lists.ListUtils` import can go. I keep the casts, because the element types of those collections may not already be `ListItem` and `PageInfo`.

One edge case carries over. If `visiblePages` is empty, `last()` throws, and the helper's `last` probably threw too, so this is not a new failure. Other files use the same helper, so the rest of the project still needs a search for remaining `ListUtils` uses. A test should check the index returned for both branches, including the null fallback when no items are visible.